The callback result codes in this SDK adapter are bare numbers scattered across init, login, logout, account switch, pay and exit handlers. The enter-UI switch and the Android version check also use raw literals. Anyone reading or changing the code has to remember what each number means, and a typo would silently send the wrong code to the Unity side. I want these values expressed through the project's shared named constants, the same ones the other adapters use. The codes Unity receives must stay exactly the same.

Today every SdkCallback call in this class passes a literal code. The init notifier sends 10 on success and 12 on failure. The login notifier sends 10 on success, 11 on cancel and 12 on failure. The logout notifier sends 10 or 12. The switch-account notifier sends 15 after it stores the new credentials, and it reports 12 on failure and 11 on cancel. The pay notifier and the pay exception path send 11 or 12. The exit handler sends 13 when QuickSDK shows no exit dialog and 10 or 12 from the exit notifier. Separately, the enter-UI switch has `case 1000` next to `case 201`, and checkPermission compares `Build.VERSION.SDK_INT < 23`.

The problem is readability, not behavior. A reader has to infer from the message strings that 10 means success, 11 cancel, 12 error, 13 plain exit and 15 re-login. The same numbers are repeated in several other adapters too, such as the Baidu GameSdk and SdkRoot's pay ordering. Those files are moving to `CFConstant` from `com.teltenor.game.sdk.base`. This class should follow suit so that one definition governs what Unity receives.

I'll swap each literal for the matching name: `CFConstant.CODE_Success`, `CODE_Cancel`, `CODE_Error`, `CODE_Exit` and `CODE_ReLogin`. Case 1000 becomes `CFConstant.EnterUIType_Log`. I could define private constants inside this class, but that would just recreate the duplication the shared class is meant to remove. For the API check, `Build.VERSION_CODES.M` is the platform's own name for 23, and it matches how PluginActivity now uses `VERSION_CODES.FROYO`. Case 201 has no constant I'm relying on, so it stays a literal for now. It's worth a look later.

There are a few constraints. `EnterUIType_Log` sits in a switch label, so it has to be a compile-time constant int, a `static final` field with a constant initializer, or the build fails. The code constants must hold exactly 10, 11, 12, 13 and 15. If any of them differs, Unity-side handling would change without anyone noticing. I need to check `CFConstant` for those values rather than assume them. The comment in the switch-account handler says it reports "with code 15". That stays accurate only if `CODE_ReLogin` is 15, which is one more reason to confirm it. `CFConstant` is probably already importable here, or the class may share its package. I'll confirm which and add an import if needed.

I'm deliberately leaving the control flow alone. Which branch sends which result stays as it is. The exit-failure message without a text prefix keeps that shape, since that comment describes existing behavior. The message strings are also unchanged. Only the way the numbers are written changes.

A test should pin the wire values. It should assert that `CODE_Success`, `CODE_Cancel`, `CODE_Error`, `CODE_Exit` and `CODE_ReLogin` equal 10, 11, 12, 13 and 15, and that `EnterUIType_Log` equals 1000. Ideally it also drives a notifier, for example the switch-account success path, and checks that the JSON sent to Unity still carries 15 through the logout callback. On the version check, a device at API 23 must still skip the pre-M permission list branch, and one at 22 must enter it.